The player's event listener overrides every callback with meaningless parameter names such as p0, p1, i and b. Some are even numbered out of order: in onPositionDiscontinuity the first two parameters are p1 and p2 and the last is p0. Anyone reading the class cannot tell what each argument is without opening the library interface, and the compiler likely warns that the names differ from the supertype. Each parameter should carry the name the listener interface gives it. Playback behaviour must stay exactly the same, since these callbacks are still placeholders.

The listener class takes the PlayerViewModel and implements Player.Listener. Every override I am touching has the same body, a single comment saying it is not used for now, and none reads its arguments. So the only thing wrong is the signatures. Parameters are called p0, p1, i or b. The numbering does not even follow position. onPositionDiscontinuity declares p1, p2, p0, and onPlayerStateChanged declares p1, p0. Someone skimming would reasonably assume p0 is the first argument, and here it is not.

The cause is naming only. Kotlin binds override arguments by position, so nothing misbehaves at runtime. However, Kotlin does check override parameter names against the supertype. When they differ, it probably reports a warning that the corresponding supertype parameter is named differently. That also means a named-argument call written against the interface type and one written against this class would use different names. The sibling cleanups in PlayerViewModel, DetailViewModel and the timer extension follow the same spirit. There, fields like speedState, which actually held the playback state, and progressState, which held the buffered percentage, get names that match what they store. Here the goal is the same: names that say what the value is.

I will use the names the interface itself declares. That gives volume and muted, timeline and reason, playbackState, availableCommands, tracks, videoSize, isPlaying, isLoading, repeatMode, playbackSuppressionReason, error, shuffleModeEnabled, oldPosition, newPosition and reason, audioSessionId, deviceInfo, playWhenReady and reason, width and height, metadata, skipSilenceEnabled, cueGroup, cues, mediaMetadata, playbackParameters, mediaItem and reason, parameters, and events. I considered two alternatives. One is suppressing the warning, which hides the problem rather than fixing it. The other is inventing project-specific names, which would reintroduce a mismatch with the supertype. An underscore placeholder is not an option for named function parameters in Kotlin, so matching the interface is the cleanest choice. The override between onPlaybackStateChanged-style callbacks near the middle of the class, the one whose body sits just before onRepeatModeChanged, needs a look too. If it also uses a placeholder name, it should get the interface name as well.

The edge cases are the positional oddities. For onPositionDiscontinuity, the old position comes first, then the new position, then the reason. I have to map by position, not by the existing numbers, or the names will lie in a new way. The same applies to onPlayerStateChanged, where the Boolean comes first and the Int state second. The two onCues overloads differ only by parameter type, CueGroup versus List<Cue>, so naming one cueGroup and the other cues keeps them easy to tell apart. onEvents already names its first parameter player, and that stays.

Beyond this class, I should search for any code that calls these callbacks directly with named arguments using the old names. Such a call would stop compiling. Probably there are none, because the player invokes them, but it is worth checking. The placeholder comments can stay as they are, since this is not the place to start reacting to events.

As for tests, there is no behaviour to pin down, because every body is empty. The real check is that the project compiles and that the parameter-name warnings for this class are gone. If a listener test exists, it should still pass unchanged. It could be extended to invoke onPositionDiscontinuity and onPlayerStateChanged and assert that no state in the view model changes, which documents that these remain no-ops.